The test helper can only make requests to one path fail as if there were no network. Tests also need to make the server answer a path, or every request, with a fixed JSON body, such as a status with no products. They also need a simple way to go back to normal. Without that, tests hand-build OkHttp clients with throwing interceptors, and some failure paths cannot be reached at all.

Today TestApp.fail(path) rebuilds the OkHttpUtils client from backend().client() with an interceptor. That interceptor throws an IOException for any request whose encoded path ends with path and lets every other request through. There is no way to return a canned reply, and no way to undo the change. So a test like the one in CoinTest builds its own throwing client and then resets it with OkHttpUtils.initClient(backend.client()). The new ShopTest cases need both. One needs a reply of {"status":1} for every request, to check that 全部 shows no rows. The other needs to go offline and then come back online so a pull down loads products.

I'll replace fail with network(path, reply). A null reply keeps the "no network" throw, so onError runs. A non-null reply gets a synthetic 200 HTTP/1.1 response with an application/json body. Since "" is a suffix of every path, an empty path matches all requests. online() just re-inits the client with backend().client(). Callers of fail still need a look and must switch to network(path, null), and CoinTest can drop its hand-made client. Tests should cover both the error toast and the empty-list reply, then recovery after online().